The image-loading helpers and the insets handler in the base activity use misleading local names. The folder lookup calls its directory `selfieDirectory` and its path parameter `selfie`, even though any DCIM subfolder name can be passed in. The insets code calls the navigation-bar inset `innerPadding`, which reads like padding that was already computed. These names mislead anyone reading or reusing the code. I want them to describe what the values actually are, with no change in behaviour.

The folder branch for older Android versions builds a `File` from the public DCIM directory and the `dir` argument. It lists the files and checks that the folder exists and that the listing is not null. It sorts with `FileDateComparator` when there is more than one file. On newer versions, `queryImagesByPath` runs a MediaStore query with `relative_path like ?` and a `%…%` argument, sorted by `DATE_ADDED` descending. Both paths accept any folder name, but the locals and the parameter are called `selfieDirectory` and `selfie`. That suggests a single hard-coded use. In `applyInsets`, the navigation-bar inset is stored as `innerPadding` and the status-bar inset as `statusInset`. That is inconsistent, and the navigation one sounds like a padding value rather than an inset.

I'll rename `selfieDirectory` to `directory` and the `selfie` parameter to `dir`. That matches the caller, which already passes `dir`. I'll rename `innerPadding` to `naviInset` so it pairs with `statusInset`. I'm keeping everything local and private. `queryImagesByPath` is private, so renaming its parameter can't affect other classes. Kotlin callers inside this class that use named arguments would break, but the call here is positional, and I should grep the class for any other call sites. `applyWindowInsets` keeps its signature and receives the same values in the same order.

I won't touch the loose LIKE match that lets similar folder names match, or the existing comments. Behaviour should stay identical. The folder listing, the null and exists checks, the sort, the query selection and order, and returning `CONSUMED` all stay as they are. Existing tests, if there are any for image listing or insets, should pass unchanged. A compile plus a quick check that images still load and padding still applies is enough.